The preferences wrapper that the activities use is a class named `j1_2`, and the wrapped `SharedPreferences` sits in a field called `v`. Neither name says what the thing is or holds. Every activity that reads ad flags such as "btnEqualizerInterstitialBack" is harder to follow because of it. Give them descriptive names so these call sites read clearly, with no change in behavior.

Right now the equalizer activity declares `mySharedPreferences` as `j1_2`, builds it with `j1_2(this, 10)`, and passes it to `InterstitialAds`. It then casts `.v` to `SharedPreferences` to read "btnEqualizerInterstitialBack", defaulting to true. The scanning, permission, information, settings and nearby-device activities follow the same pattern, and one of them is in Java. I'm renaming the class to `PreferencesHolder` and the field to `first`. That is only a rename. The constructor arguments `(this, 10)`, the keys, the true defaults and the casts all stay exactly as they are.

I could add typed accessors or drop the cast. I'm not doing that here, because it would change signatures across every caller. A straight rename keeps the risk at zero. The class declaration itself and `InterstitialAds` probably reference the old names too, so they need updating along with every import. The Java field access `preferences.v` has to become `preferences.first`, and the settings KDoc that mentions `j1_2` needs the new name. The main thing to pin down is that the build compiles and that an absent key still yields true for each flag.